The application startup class has several local variable names that are misspelled or meaningless, and they make the startup code harder to read and review. The startup timing variable is spelled "timrStart", the list of Rong extension modules is "moudules", and the preference key for the customer-service notice is held in a variable called "MongolianEI", which says nothing about what it is for. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same stored keys, same timing log, same module lookup and same customer-service messages.

The startup path in MyApplication does three things that involve badly named locals. In the main process it records the current time in timrStart, stores it through NetUtil.putString, and later subtracts it from the current time to log timeSpend. During Rong setup it fetches the extension modules into moudules and loops over them looking for a DefaultExtensionModule. Later, when setting up customer service, it decodes a key into MongolianEI, checks NetUtil.contains, reads an int state, inserts notification messages depending on that state, and removes the key afterwards. The logic is fine. The names are the problem: two are typos, and the third hides that the value is a stored key that controls a customer-service notice.

This is purely a rename, so I keep each variable's scope, type and every use. timrStart becomes startTime, and both of its uses change: the putString value and the subtraction that produces timeSpend. timeSpend already reads well, so it stays. moudules becomes modules, which touches the declaration, the null check and the for-each loop. The loop variable is already called module, so the two names stay distinct and do not clash. MongolianEI becomes serviceNoticeKey, following Java's lower-camel convention for locals. It covers the contains check, the getInt read and the final remove, which all have to refer to the same key. I am not renaming anything beyond these locals and not touching the decoded string arguments, since those determine the stored data.

The edge cases are about missing a use. If one reference to the key is left behind, the file will not compile, so the compiler catches any miss. The new names must also not shadow any field or other local in the same method. startTime, modules and serviceNoticeKey should be checked against the surrounding method body and the class fields before settling on them. All three are method locals, so no other file can reference them and nothing else needs to change.

For verification, the app should build cleanly and start up the same way. A test or manual check should confirm that the startup time is still written and the elapsed time is still logged. It should also confirm that the default extension module is still found. Finally, with the stored state set to 1 and then to the other value, the matching customer-service messages should be inserted and the key should be cleared afterwards.